Several parameter and local names in the whistle-detection services, receiver and preference screen are meaningless, such as arg0, context1, i1 and localThrowable. They should say what they hold so the code reads clearly, with no change in behaviour.

In this service, onBind takes an Intent named arg0 and just returns null. ReadDetectorState takes a Context named context1, passes it to PreferenceManager.getDefaultSharedPreferences, and returns the "detectionEnable" boolean with a default of false. Neither name tells a reader anything, and the same names appear in the screen-off broadcast receiver, the supervisor service and the preference activity. There, the browser intents are called i1 and the swallowed exceptions are called localThrowable.

I am renaming, not restructuring. onBind's parameter becomes intent and the context parameter becomes context. In the activity, the ACTION_VIEW intents become browserIntent and the empty catches name their Throwable ignored, which makes it plain that swallowing it is intended. I am not merging the duplicated ReadDetectorState helpers into one shared one. That would change structure across files, and this pass is only about names. Because the names are local, callers are unaffected. A test only needs to confirm that detection state still reads false when the preference is unset and true once it is enabled.